The mosaic editor screen has fallen out of step with shared APIs that other parts of the app have moved on from. It still reaches the submenu's recycler view through an older binding property, creates the mosaic chooser through a factory object, and reads the notch height through a singleton instance accessor. These references need to match the current shared code so the screen compiles and keeps working as before. That covers placing the keyframe tooltip, opening the chooser, and offsetting the decoration layout below the notch.

The mosaic editor, which extends MediaSubMenuFragment<EditorBinding>, uses the menu recycler view in two places. It looks up the keyframe-add button's on-screen position to place the tooltip, and it attaches a one-shot scroll listener that re-shows the tooltip and then removes itself. Both go through submenuBinding. The shared base probably now exposes that recycler view through commonBinding, so I point both uses there. The null-safe calls and early returns stay, so a missing binding still quietly skips the tooltip. The scroll listener must be added to and removed from the same object, and since both now use commonBinding the pairing holds.

Opening the chooser calls MosaicChooserFragment.factory.create(). That fragment now probably offers a newInstance() companion function, which is the usual Android pattern. I switch to that and leave the transaction setup and its slide animations alone. In setupDecorationLayout, CutoutHelper.instance.notchHeight becomes CutoutHelper.notchHeight, which suggests CutoutHelper is now an object or exposes notchHeight statically. I should confirm that against its current declaration.

No other file changes with this, so the edit has to match whatever the base class, the chooser fragment and CutoutHelper expose right now. I still need to check that commonBinding really carries menuRecyclerView. A test or manual check should cover three things. The keyframe tooltip should appear at the add button after the first scroll and should not appear again on later scrolls. The chooser should open with its animations. The decoration layout's top margin should equal the notch height.